The Joker-moving service's public start, stop and notification helpers carry an unexplained "2" suffix, and log messages already use the names without it. Call sites in the BLE controller should use the plain names so the API reads consistently. Behaviour must stay the same.

BleController reaches BLEJokerMovingService in three places. It stops the service when the device goes out of range, in the branch that calls updateDeviceInRangeStatus(false). updateJokerMovingService starts it when BLE use, Joker, Joker-moving are enabled and the vehicle is not Joker-man, and stops it otherwise. The third stop comes after Common.saveSettings2, before hideBleNotification. All three use stopJokerMovingService2, and updateJokerMovingService also uses startJokerMovingService2. The service's log strings already say startJokerMovingService and hideJokerMovingNotification, so the "2" is noise. The suffix's purpose is unclear. I don't see a second variant that it tells apart.

I am renaming rather than adding wrappers under the clean names. Wrappers would leave two names for one action. This is a pure rename with no change in behaviour. The service class's methods and its comment are renamed at the same time, and the call sites here must follow or the build breaks. I still need to look for any other callers in the project. Common.saveSettings2 is outside this cleanup and stays as is. No new test is needed beyond the project compiling. An existing check that start and stop still toggle serviceRunning would confirm nothing regressed.